The planet screen's tests cover browsing and already-unlocked planets, but nothing checks what happens when a child taps a locked planet. That path decides whether gems are spent and whether a planet opens, so a regression there would quietly take gems or lock players out. I want tests that pin down three cases. A user with enough gems unlocks the planet and is taken to its missions. A user with too few gems is offered a rewarded video instead, and it unlocks the planet without touching gems. With no connection, no video is offered and the no-internet dialog appears.

Today the planet screen tests seed the database, open the screen, and check taps on planets that are already available. Tapping a locked planet is different: `tap` returns null because nothing starts right away. Instead a dialog appears. Depending on the user's gems, it either shows the cost in `txtUnlockGems` with a `btnUnlock` button, or offers `btnWatchVideo`. None of this is exercised. I'll test it through the real UI: take the latest dialog from `ShadowDialog`, click its buttons, then assert on the database and the next started activity. I won't call the unlock logic directly, because the point is the wiring a player actually goes through.

For the gem path, I set the user's gems to exactly 300 with `db.updateGems(300, 1)`. Planet 3's dialog should show "300", so this also covers the boundary where the cost equals the balance. After clicking unlock, gems must be 0 and planet 3's count must be 1. The missions intent must also carry planetCode "3". I idle for 2000 because the unlock probably animates before navigating.

Planet 4 with the seeded 1000 gems should offer the video. Before the click I check that gems are still 1000 and the planet is still locked. After the click, the planet is unlocked, gems are unchanged, and planetCode "4" is started. I expect the rewarded video to complete immediately under Robolectric, but that is worth confirming in the ad wrapper.

For the offline case, I open the screen first and then mark every `NetworkInfo` from the `ConnectivityManager` as disconnected through its shadow. This requires importing `NetworkInfo`. The connectivity check has to happen at tap time, so going offline after `open()` is the right order. The test asserts that the `NoInternetConnectionDialog` fragment is present and that planet 4 stays locked. Other tests use a shared offline helper, so I should check whether it fits here too.